Some variable names in the timer widget code say the wrong thing. In the widget provider, the provider component is named as if it only ever meant the minimal widget. In the service tick path, the round-remaining values are named as totals. Rename them so they say what they hold, with no change in behaviour.

In TimerWidget, the ComponentName read from widgetInfo.provider is stored in a variable called cMinimal. The code compares its class name against getClass().getName(), so it stands for whichever provider owns the id, not only the minimal widget. The name is probably a leftover and invites misreading. I'll call it provider. The null check, the class-name comparison and the appWidgetId != -1 guard all stay exactly as they are.

In the same pass I'm renaming the tick-path values in TimerService. They come from workout.getRemainingRoundMilliseconds(), yet they are called updatedTotalMillis and totalSeconds. They become roundMillis and roundSeconds, and the updateTickWidget parameter gets the same rename. The lastSeconds throttle comparison keeps its exact bounds. This is a pure rename, so no new test is needed. The existing widget update behaviour should simply stay the same, which a compile and a quick run of the widget tick should confirm.